Several helper methods carry a stray "2" suffix even though no first variant exists. Examples are showSoftInput2 in the verification-code view and formatDate2 in the product detail and list detail reference classes. The suffix suggests an alternate version and makes readers look for a sibling. Give these methods plain names without changing what they do.

In the verification-code view, showSoftInput2 asks InputMethodManager to show the keyboard with SHOW_IMPLICIT and swallows any failure. Both touch paths call it on the EditText at currentIndex when openInput is set. The CFProductDetailRef and CFProductListDetailRef classes each have a private static formatDate2 that turns a timestamp into a string with a new SimpleDateFormat. Nothing in these lines suggests a non-"2" counterpart, so the suffix only adds noise. A quick search for an existing showSoftInput or formatDate with the same signature is still worth doing to avoid a clash.

The fix is a rename, not a behavior change. showSoftInput2 is public, so I need to check for callers outside this view and update them. The formatDate2 methods are private, so only their own constructors call them. I'm keeping the bodies unchanged, including the "MM月dd日 HH:mm" pattern. A compile is the main check, plus a tap on the boxes to confirm the keyboard still opens on the current box.